In PersonFragment, the network responses for the platform service text and the account text can arrive after the fragment's view is destroyed. The callbacks then touch views that are no longer there and the app crashes. Late responses should be ignored quietly instead.

Two requests in PersonFragment finish inside HttpRequest success listeners. One calls tvPlatformService.setText(response.data) and the other calls tvAccount.setText(response.data), with no check on either. When one of these callbacks runs later, the field is null and the call throws a NullPointerException. The likely cause is a user leaving the screen before the request finishes. The unbinding itself happens in code I still need to look at, probably a view-binding helper or an explicit null-out in onDestroyView.

The simplest fix is a null check on each view before setText, which drops the late result. Cancelling the requests in onDestroyView would be cleaner, but I'm not sure HttpRequest offers cancellation, and the guard is local and low-risk. I'll keep the existing comment about the layout text staying when there is no success, and add that late results are dropped. Other fragments that update views from callbacks probably need the same guard. A test should destroy the view before delivering each success and check that nothing crashes.